ActionClickListener2 currently does nothing when its action code falls outside the cases it handles, so the click is silently dropped. Callers need a way to attach an arbitrary callback to a view through this listener, so that any unhandled action code runs a caller-supplied callback.

The onClick switch in ActionClickListener2 covers a fixed set of action codes. For each one it casts target to the type that action expects and calls into it. Any other action code falls through without a default branch, so the click has no effect. I want any action outside 0..7 to mean "target is a LazyCallbackHolder, run its onClickListener". That way new click behaviour can be plugged in without adding another numbered case and another target type for each one. ScreenClickListener gets the same default, but it calls fallbackListener instead. I will state that difference in ScreenClickListener's class comment so nobody assumes the two listeners behave the same.

The cast is not checked, in the same way the existing cases are not checked. A mismatched target still throws ClassCastException on click, and the class comment already warns about this. I will extend that comment to describe the new default. Call sites that build these listeners with unknown codes probably need a look.

A test should check that an out-of-range action invokes onClickListener exactly once. It should also check that action codes 0..7 still behave as they do today.